Tapping the submit button on the ask-government form appears to do nothing: no validation messages for empty fields and no request. The other buttons on the screen work. Submit should run its normal field-by-field checks on the first tap while still ignoring rapid repeat taps.

In `onClick`, every bound view first passes through `RepeatClickGuard.isShortRepeat()`. For `btn_submit`, the same guard is then called a second time right away. The existing comment assumes that second call only fires if the guard's window is shorter than the gap between the two calls. That is probably wrong. The guard most likely records the time of each call, so a call made straight after another always looks like a repeat. That would make the submit branch return every time, before it ever reaches the `uploading` check or form validation.

The fix is to drop the inner guard call and keep the single outer one, which already covers submit along with the other views. Double submission while a request is in flight is still blocked by the `uploading` flag, which is set in `submitForm` and cleared in both result callbacks. I'll reduce the comment to describe the one remaining guard.

A test should build the activity with a config, wait past the guard's window before each tap, and click submit repeatedly. It should check that the toasts come in order: missing title, then missing content, then missing contact name, then the bad phone-number message for a short number.